The view helpers are duplicated across several packages under different names. The PayPal payment screen imports DrawableUtil from one of them and calls setupSystemBars, while other screens call differently named methods to hide the system bars. The screen should use the app's single shared helper, so full-screen behaviour stays consistent.

Right now the PayPal payment screen imports DrawableUtil from the utils package and, in onCreate, calls setupSystemBars(this, true, 0) right before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. Other screens do the same job with names like setupWindow, prepareWindow and applyToActivity, and the screen calling prepareWindow already imports DrawableUtil from util. The helpers are being merged into one DrawableUtil in the util package, and hideSystemUi is the one name for this call. So this screen needs the util import and a call to hideSystemUi with the same arguments it passes today.

I am keeping the true and 0 arguments as they are. The sibling Payment activity makes the identical switch with the same values, so the two payment screens still match. The window flag setup that follows stays as it is. The old utils.DrawableUtil probably has other callers, so I still need to check before deleting it. A test should launch this screen and confirm it opens without crashing and shows the same system-bar state as before.